The splash screen still pulls app-start analytics, the current location and the profile status from global accessors rather than from its own injected dependencies. It should rely on what it already holds, so that the app-start event, the location prompt and the pending-trips check all use the same sources.

Right now the start path calls appAnalytics().trackAppStart with geoRepository().currentPlace(). The auth path asks for location when geoRepository().currentPlace().coordinates() is null. The pending-data flag checks profileRepository().profile()?.status() == 1. Meanwhile the screen already has locationCenter, legacyLoginDataHolder and splashScreenAnalytics injected. Using the global accessors next to those is probably where the sources can drift apart.

I'll send the app-start event through splashScreenAnalytics, which the field injector now types as PermissionEvents. That means PermissionEvents needs an app-start method, and AppStartAnalytics needs to implement it. The location passed in is locationCenter.lastLocation, which can be null. In that case the event should carry only "source" and drop lat/lon, and a test should pin both cases. The location prompt checks lastLocation == null in the same way. For pending data, I read the login data's needOpenTripsTab == 1 and treat it as the same signal the profile status gave. It's worth checking that the values match. A null userInfo simply leaves hasPendingData unset.